The fingerprint routine in DeviceBindingSDK is harder to read than it needs to be. A `DeviceIdProvider` instance is named `deviceId`, which looks like an id value rather than the provider. The hex result also goes into a local variable only to be returned on the next line. Tidy this up so the code reads clearly, with the same fingerprints, same order and same error behaviour.

In the fingerprint routine, the provider object is called `deviceId`. Right below it, `androidId` and `storedDeviceId` are real id strings that come from calls like `deviceId.getSecureSetting(context)` and `deviceId.getStoredDeviceId(context)`. That reads as though an id were returning ids. I'll rename the variable to `deviceIdProvider` so it is clear what it is. I'm renaming rather than inlining two `DeviceIdProvider()` constructions because one instance serving both calls is clearer. I'm also not touching whether the provider would fit better as a field, since that is a bigger change. The `fingerprint` local only holds `HexUtils.toHex(fingerprintOutput.outputData)` before it is returned, so I'll return that expression directly.

Nothing about behaviour moves. The order stays android id, stored id, then username. The `StringTable.get(19385)` fallbacks stay. The return-code check still throws UNKNOWN_ERROR, and the `DeviceBindingSDKException` catch stays first. The related cleanups in HexUtils, SecureStorageImpl, EntryCodec and SecureStorageKeys are the same kind of rename or redundancy removal. For tests, I'd pin that the fingerprint for fixed inputs is unchanged, including when the stored id or the username is null, and that a null context still gives ILLEGAL_ARGUMENT.